The bean applet's Save, Complete and Create buttons break on incomplete pages and hide failed posts. When the task or template name cannot be decoded, or the page has no "session" or template name parameter, the button does not post the form. When the post itself fails, the applet still navigates to the next page as if it had worked. The wanted behaviour is that missing or undecodable values are left out of the post and everything else is still sent. A failed post should keep the user on the page so nothing is silently lost.

Today each button handler decodes the hex-encoded name with HexDecoder, swallows any exception, and puts the result straight into a Hashtable. That is the problem. Hashtable refuses null values, so a name that fails to decode leaves tn null, and `postParam.put("bizsite_taskName", tn)` throws a NullPointerException before anything is posted. The same happens in the Create path when the template name is missing. It also happens when the parameters are gathered, because `getParameter("session")` returns null on a page without a session. The second problem is in `post(Hashtable)`. It calls the URL-level `post`, wraps the returned stream in a DataInputStream that is never read or closed, and returns nothing. The handlers then call `getOut()` unconditionally, so a failed post still moves the user on.

I want to fix this at the point where each entry is put into the table. Each nullable value gets a guard and is simply left out. That way the session, the decoded name or the encoded template name go missing from the form, but the other fields, including the slot values, are still sent. I prefer this to substituting an empty string, because the server should see the field as absent, not as blank. `post(Hashtable)` becomes a boolean. It returns false when the URL-level `post` hands back null, and otherwise closes the stream, printing any IOException, and returns true. The handlers only call `getOut()` when it returns true. I am assuming a null stream is how the lower-level `post` signals failure, probably including a non-success HTTP status. I still need to check that method to confirm it really returns null and does not throw, or the guard means nothing.

The same pattern lives in the other applet classes, SimpleBeanJApplet11 and SimpleBeanApplet. They need the identical treatment so the three behave the same: guard the puts, return a boolean from `post`, and navigate only on success. Their DataInputStream imports go and IOException comes in. Any doc comments that promise the name is always sent decoded should be corrected.

The tests should run against each applet. One test removes "session" and the template name and uses a task name that is not hex. It then clicks Create, Save and Complete, and asserts that all three posts arrive without `bizsite_session` and still carry the slot values. Another sets the test server's status to a failure code and asserts that the form is posted but no next page is shown.